In IconGridBinding and IconPagerBinding, the views with ids icon_fourth and cell_fourth are exposed under the bare field names icon and cell. Every other numbered view is named after its id, so these two are inconsistent and easy to confuse. The fields should follow the same id-derived convention, and callers and tests should use the corrected names.

Right now IconGridBinding exposes the R.id.icon_fourth ImageView as icon. IconPagerBinding does the same for icon_fourth, and it also exposes the R.id.cell_fourth LinearLayout as cell. The siblings are already named after their ids, such as iconThird, cellThird and, in IconGridBinding, cellFourth. The odd names make call sites unclear. A fragment using the grid binding already reads binding.cellFourth right next to binding.icon. I'm renaming the fields, constructor parameters and the locals in bind to iconFourth and cellFourth so they match their ids. I'm not adding aliases, because keeping the bare names would keep the ambiguity alive.

The lookups themselves stay the same. The same ids are used, with the same missing-id path. After the rename, I need to update every reader of the old fields, starting with the Glide load that writes into binding.icon. I'll probably also grep for other uses. In MenuRouterTest, the grid and pager assertions should check that iconGrid.iconFourth has id icon_fourth and iconPager.cellFourth has id cell_fourth. That way the tests pin the new names to the right views.